Several generated message adapters (PreHomeRequest, TabRefreshData, ApiCallOnTapActionData, OpenCrystalFromCartData) only write `post_body` or `deeplink_params` when the value is not equal to an empty string. These fields are not plain strings, so that check is wrong for them. They need to be written correctly whenever they hold data, so requests reach the server intact.

In PreHomeRequest's adapter, `post_body` goes through its own `post_bodyAdapter`, not `DOUBLE` like the neighbouring scalar fields. Yet `encodedSize` and both `encode` overloads guard it with `value.post_body != ""`, the identity check the generator uses for proto3 string fields. Because the field has a dedicated adapter, it is probably a non-string type such as a map or struct-like value. Comparing that to "" either never matches or doesn't express "empty" at all, so the omit-identity logic is meaningless here. The same pattern shows up for `post_body` in TabRefreshData and ApiCallOnTapActionData, and for `deeplink_params` in OpenCrystalFromCartData, so I'll fix them all together.

I'll drop the guard and call `post_bodyAdapter.encodedSizeWithTag` and `encodeWithTag` unconditionally, the way `overlay_container` is already handled next to `deeplink_params`. That leaves the field adapter to decide what an empty value writes, which is probably nothing for an empty map or absent value. I won't touch the `!= 0.0` and `!= ""` guards on the real scalar and string fields. The forward `ProtoWriter` path, the `ReverseProtoWriter` path and `encodedSize` must stay in sync, or the reported size won't match the bytes written. Tests should round-trip a message with a populated `post_body` and one with a default value, checking that `encodedSize` equals the encoded byte count and that decoding returns an equal object.